When the Twitter verifier is refused or the access-token exchange fails, the manager logs the error and carries on as if it had succeeded. The game never hears that authorization failed, and the manager may still be treated as authorized. A failed exchange should store nothing, leave twitterIsAuthorized() false and send the not-authorized callback. Posting has related problems. The background poster reads the shared current message, which a new post can replace mid-upload, and the picture upload can leave file streams open. Each post should send exactly the message it started with, and always close its files.

Today handleOauthVerifier runs on a background thread and calls mProvider.retrieveAccessToken(mConsumer, verifier) inside a try block. Each of the four OAuth exceptions is caught, logged under "TwitterManager", and then execution falls out of the catch into the next try block. Going by the method's own comment, that block stores the token and posts the pending message. So a wrong verifier probably ends with the manager storing whatever the consumer holds, reporting success or attempting a post, and the native side never gets nativeTwOnNotAuthorized. The fix is to call TwitterManager.nativeTwOnNotAuthorized() and return from each catch. Then nothing is stored, no post is attempted, and the caller gets a definite answer. I considered folding the four catches into one, but keeping them separate and symmetric stays closest to the existing style. I'll extend the doc comment to say that a failed exchange stores nothing and reports not authorized.

The posting runnables have a second problem. postPicture and postMessage build a Runnable that runs later on another thread, and it reads mCurMessage when it runs, not when it was created. If the game starts another post in the meantime, the worker could upload the new bitmap or text, or hit a null if the field was already cleared. On success it sets mPrevMessage = mCurMessage and nulls mCurMessage. That can wipe out a newer message that hasn't been sent yet. I'll capture the message in a final local before creating the runnable and use only that local inside. On success, mPrevMessage becomes that local, and mCurMessage is cleared only if it is still the same object. A newer message set in the meantime stays current, so postMessage can still send it.

The picture path also leaks streams. fos.close() is called only if compress returns normally. The FileInputStream opened for the upload is never closed at all. I'll wrap the compress call in try/finally so fos always closes, and do the same for fis around upload.upload. The existing catch of TwitterException, which calls nativeTwOnPostFailed, stays as it is.

mTwManager is written by the constructor and cleared by release(), while getInstance polls it from another thread. Without volatile, the polling thread isn't guaranteed to see the write, so I'll mark the field volatile. FlurryManager uses the same polling pattern, so it gets the same change. It also moves the registration from the constructor to the end of initialize, so no poller sees an instance whose lock and queue don't exist yet. Its release now clears the queue under the lock instead of nulling the lock and the list. mCurMessage and mPrevMessage stay plain fields. The identity check narrows the overwrite problem but isn't a full lock, and that is acceptable here.

The edge cases to keep in mind are these. A verifier refused by the server should produce no nativeTwOnAuthorized and no status update. A post whose message is replaced mid-flight must still send its own text and must not clear the replacement. The picture file is still the same private file that is overwritten on each upload.

For tests, I'll drive the WebView client with a wrong oauth_verifier. The test waits for nativeTwOnNotAuthorized(), checks that the access_token request was made, that nativeTwOnAuthorized() never appears, and that twitterIsAuthorized() is false. The happy-path test should match the posted status text exactly, including the line ending, so that a different or appended message can't pass. I'll also add a check that a stored access token gives back its user id through OAuthHelper.